The injector accessor that call sites use to get the FbInjector from a Context has a name that tells the reader nothing. It makes each lookup line hard to read and hard to search for. Callers in the suggest-edits picker should use a clear, descriptive accessor name.

In SuggestEditsPickerLauncher, the picker-options query gets its GraphQLQueryExecutor through FbInjector.a(fragment.getContext()). That single letter says nothing about what the call does. The same lookup appears in the fragment, composer, mall search and test code, and it is being renamed to FbInjector.get everywhere. Here only that one call changes. The query built from SuggestEditsPickerOptions with its field_type param, the main-looper Handler and the FutureCallback that ends in showChoices all stay as they are.

I could add get as an alias and leave a in place. That would keep two names for one operation, though, and the aim is to drop the unclear one. So every caller has to move to get in the same step. Any leftover use of a probably stops compiling, and the build will catch it. The behaviour does not change, so no new test is needed beyond compiling and running the existing suite, including the mall search activity test, which also calls get.